The loop in ReportCache that walks the cache directory entries computes several per-entry values (a date, an expiry threshold, a delete-directory path) that nothing afterwards reads. This produces unused-variable warnings and misleads readers. The loop should compute only what it uses, with behaviour otherwise unchanged.

For each file in the cache directory, the loop takes the name and extracts a net mask, a date string via extractDate and an expiry value via extractExpireDays. It then builds the config path, the package directory path and a deleteDirPath from DELETE_DIR_NAME. Of these, strDate, expireThreshold and deleteDirPath are never read later in the loop. They add noise, trigger warnings, and suggest that expiry or deletion handling happens here when it does not.

I'll delete the three locals rather than wire them into some new logic, since the point is to keep behaviour identical. Before dropping the calls, I need to confirm that extractDate and extractExpireDays are pure string parsers. They probably are, but if either throws on a malformed name, removing the call changes which entries abort the loop. The same check applies to the constants: DELETE_DIR_NAME and the extract helpers may still be used elsewhere in the class, so they stay. Existing tests of this method should pass unchanged, and a test with a well-formed cache entry should still be loaded the same way.